The logo result screen no longer compiles. It still refers to an image-viewer package, ad classes, a callback interface and ad-manager methods that the rest of the app does not provide under those names. Its share call also passes a message variable that is not the one holding the share text. Because of this the screen cannot be built or tested. I want it to work again with the app's current ad manager, zoomable image view and media-sharing helper. Preview, share with an interstitial for free users, banner, native ad and watermark removal after purchase should all behave as before.

The activity handles preview, save, share, the banner, the native "more apps" ad and the post-purchase clean-up. It is out of step with the code around it. The zoom view is imported from a package under the app's own namespace. NativeAdManager comes from a bare `ads` package, and InterstitialCallback from `listeners`. The ad manager is called through showInterstitial, updatePremiumStatus, loadBanner and loadNativeAd. The share path builds a MediaPicker.MediaType and hands shareBody to MediaUtils.shareMedia2. None of these line up with what the other classes expose, so the file fails to compile. That blocks every test that launches this screen.

I'd rather fix the call sites here than add aliases or wrapper methods in AdManager. The ad tests already call AdManager by its real API, and they take InterstitialCallback from `callback`. The result-screen test expects the preview to be com.davemorrissey.labs.subscaleview.SubsamplingScaleImageView. So the activity should point at the subscaleview library for ImageSource and the view, app.ads.NativeAdManager, and callback.InterstitialCallback. The calls become showInterstitialAd, setAdsRemoved, createBannerAd and showNativeAd. The arguments and the premium checks around them stay as they are.

Sharing needs a media-kind value that shareMedia2 accepts. I'll add a small app.media.MediaHelper holding a MEDIA_TYPE enum with IMAGE, VIDEO and AUDIO, since shareMedia2 uses the kind to choose the path column and MIME type. This screen passes MEDIA_TYPE.IMAGE. The message argument becomes `text` in place of shareBody. I still have to confirm that `text` is the variable that actually holds the share message in that method, and that shareBody is not set somewhere else and then lost. The media.MediaPicker import stays, but I need to check whether anything in the file still uses it. If nothing does, it is dead and can go.

Edge cases follow the existing guards. When `app` is null, shareImage goes straight to onAdClosed and no native ad loads. A premium user gets no banner, and the watermark layout is hidden. After a purchase, setAdsRemoved receives app.hasPurchase() and any attached banner is detached and cleared. I also need to check that shareMedia2's parameter types really match MediaHelper.MEDIA_TYPE and ErrorLogger. Other callers that still use MediaPicker.MediaType will need the same change.

A test should launch the activity with an image URI and find the subsampling view. For an unpaid user, the banner container should hold the created banner. Sharing should raise a chooser with the image URI and the message text, either after the interstitial closes or straight away when it doesn't show. After a purchase, the banner should be removed and ads switched off through setAdsRemoved. For a premium user, the watermark option should be gone.